The file read and write helpers in FileUtils leak file handles whenever something fails midway. If writing or reading throws, the writer or reader is never closed. Over time that can exhaust descriptors or leave files locked. Both helpers should always release the file, whatever happens.

Right now the write helper opens a FileWriter, writes, flushes, and then closes it, all as sequential statements in a try block. The read helper does the same with a FileReader: it loops over read into a StringBuffer and closes at the end. In both, an exception from write, flush or read jumps straight to the catch block and skips close(). The surrounding catch swallows the exception, prints or returns null, and the handle stays open. That failure path is exactly where leaks pile up unnoticed.

Try-with-resources fixes both with the least disruption. I could add a finally block with a null check and a nested try around close, but that is noisier and hides the intent. The return values and the outer catch behaviour stay as they are: true or false for write, content or null for read. A close failure now also lands in the existing catch, which matches the current handling of a failing close. A test should force a read or write failure and confirm the file is no longer held open afterward.